The token store can't drop a user's login and refresh tokens without touching anything else, yet signing out should not bring back the terms-of-service prompt. The terms flag is also read as a property but written through a separate function, which is awkward for Kotlin callers.

Today `isTosAccepted` is a read-only property over "is_accept_tos", defaulting to false. Writing it goes through a separate `setTosAccepted` that puts the boolean and calls `apply()`. I want to make `isTosAccepted` a `var` whose setter does that same write. On the JVM, that setter compiles to `setTosAccepted(boolean)`, so Java callers keep the same method name. Keeping the old function beside the property would clash on that signature, so the function has to go. Kotlin callers of `setTosAccepted(x)` need to become `isTosAccepted = x`, and I still need to find and update them.

For the token reset, I'll add a method that removes only "login_token" and "refresh_token" through the shared editor, then calls `apply()`. I'm not using `editor.clear()`, because that would also wipe the terms flag and any other keys. A test should seed both tokens and the terms flag, reset the tokens, and then check three things: `hasLoginToken` is false, `loginToken` is empty, and `isTosAccepted` is still true.